Reloading an asset collection that is already on screen, when no list has been chosen for it, crashes the app with a StackOverflowError. A second reload should instead load the collection again from scratch and show the same items. Collections with one of the special lists (bookmark, favorite, watched, wishlist) should still refresh in place without clearing what is shown.

Today, `reload()` in CollectionViewModel returns early whenever `_loadState` holds a ContentState. If `findReload` is true it calls `refreshIfNeeded()` first. `findReload` is true when `lista` is null, and `refreshIfNeeded()` with no list falls back to `reload()`. So a shown collection with no chosen list bounces between the two until the stack overflows. The fix is to take the early-return path only when `lista` is non-null. With no list, control falls out of the `when` into the fresh load below. I keep the in-place refresh for the special lists. Changing `refreshIfNeeded` not to call back would leave reload still returning without loading anything, which is not what is wanted.

The state types are also shifting. ContentState no longer is a LoadingState; both now share a PageState parent, so the screen can check `is LoadingState` and `is ContentState` as separate cases. That means `_loadState` must be typed `MutableStateFlow<PageState>`. The load step in another file sets the selected list and state through extension properties, so `_loadState`, `_selectedList`, `category`, `repository` and TAG become internal. A test should reload once, wait for ContentState, then reload again. After the second reload it should see Loading, then ContentState again with the same item ids, and no crash.